In the game test harness, every sound is reported as lasting 200 ms. When a short sound loops and restarts, the media player shadow floods the main looper, which stalls or disrupts the tests. Sounds should not cause this looper flooding, so the tests stay stable.

The harness constructor currently registers a media info provider on ShadowMediaPlayer that gives every DataSource a duration of 200 ms and a preparation delay of 0. Looping sounds therefore finish and restart every 200 ms of shadow time. Each restart posts work to the main looper. Whenever the tests advance the clock, those restarts pile up and the looper gets flooded. The licence refusal that Start() waits for, and whatever comes after it, runs on that same looper.

I would rather not change how the tests drive the looper or stub out looping itself. The cheaper fix is to make the reported duration long enough that a loop never wraps within any realistic test run: 3600000 ms, an hour. That is only sound if nothing in the game waits for a sound to finish. I believe that holds, but it is worth checking for completion listeners. I will record that assumption in a comment next to the provider. A test should confirm that looping sounds no longer flood the main looper while the harness runs.